When a texture, linear gradient, path gradient, hatch or unsupported-brush fallback is turned into a fill style, the code calls a setter whose name says it sets a "region". The comment calls the four -1 values "region values". In practice these four values seem to be the style's colour, set to opaque white so that its alpha scales the brush's own colours. The naming and comment mislead anyone reading or changing the brush code. The fill-style API should describe this honestly, and rendering must stay exactly as it is today.

Each non-solid brush path in PaintAdapter follows the same pattern. It builds a brush (a texture from BrushBase.createTexture, a gradient from GradientBuilder, a hatch from HatchBuilder, or the 16x16 checkerboard fallback), installs it with style.setBrush, and then calls style.setRegion(-1, -1, -1, -1). The texture path also sets the opacity mode to 1 and applies image attributes. The comment on the texture path speaks of "region values". As far as I can tell, these four slots are colour components: -1 in each is opaque white, and the renderer probably multiplies the brush output by that colour's alpha. The name setRegion is misleading, and the comment repeats the confusion.

I plan to rename the setter on FillStyle to setColorComponents rather than add a new method beside the old one. A second name for the same storage would leave the misleading one available for new callers. Because the setter is renamed, FillStyle and any other callers of setRegion have to change in the same step; that still needs a search across the project. At each of the five call sites in this class I keep the arguments exactly at -1, -1, -1, -1, so what gets stored is unchanged. I also rewrite the comment to say that the style colour is opaque white and that its alpha scales the brush's colours. The solid-brush path probably sets the same components from the real colour, so I should check that it reads consistently under the new name.

This is meant to be a pure rename, so a test should pin down that nothing changes. Filling a shape with a TextureBrush, a LinearGradientBrush, a PathGradientBrush, a HatchBrush and an unsupported brush should give the same pixels as before. A translucent solid fill should also keep its alpha behaviour, which confirms the components still act as the modulating colour.